The analytics builder's setters for page type, flow type, link name, link page, check-in state and PNR (and, elsewhere, the connecting flag) now follow a set-prefixed naming style: setPageType, setFlowType, setLinkName, setLinkPage, setCheckinState, setPnr. The trip details screen still calls them by their old bare names, so the upgrade and bid tracking there no longer matches the builder. Bring that screen in line with the new names. The analytics events it sends must stay exactly the same.

In the trip details fragment, when an upgrade action is tapped and `viewModel.itinerary` is non-null, I build an `AnalyticsTask.Builder` inside an `also` block. I set the page type to WEB and the flow type to TRIPS. Link name and link page come from a `when` on `type`, one branch being `UpgradeDataTypes.MANAGE_MY_BID`. I also set the check-in state from `CheckinStateUtils.getCheckinState` and the PNR from `itinerary.pnr`. These calls use names like `pageType(...)` and `pnr(...)`, while the builder is probably moving to set-prefixed names. The same rename shows up in the trip summary binding, the select-passengers view model and the preferences screens. So I rename only those six calls here and leave `passengerKeys`, the `passengers` call and the `tripKey` assignment as they are.

Inside `also` the return values are thrown away, so whether the setters return the builder doesn't matter here. Other callers chain them fluently, though, so they probably still return `Builder`. I could keep the old names as aliases, but having two spellings for the same setter invites drift. A single rename across all callers seems cleaner. Behaviour must not change. A null itinerary still tracks nothing, and the `when` mapping for link name and link page is untouched. A test should pin down that a manage-my-bid tap still produces WEB/TRIPS with the MANAGE_MY_BID link name and page, the computed check-in state and the itinerary's PNR.